Every JS bridge handler hardcodes raw 1 and 0 as the BridgeResponse code for success and failure. Nothing says what these numbers mean, and they could drift apart between handlers. Each handler should refer to one shared definition of the success and error codes, so the web page keeps getting the same values.

Right now AppMinorModeHandler builds its BridgeResponse with a literal 0 when the incoming data can't be parsed, alongside the "参数不兼容" message. When it succeeds it uses a literal 1 and puts success.toString() in the data. The other handlers do the same with bare 1 and 0. Those include the share, open-web, status bar, clipboard, update check, bind phone and DoMoku handlers. Because the convention is implicit, a new handler could easily pick a different value. I want one named pair of constants in the response package, next to BridgeResponse, and every handler imports them.

I'm choosing top-level constants over an enum or a factory on BridgeResponse. That keeps the Int code field and its JSON form the same, and the change at each call site stays mechanical. The constant values must stay 1 for success and 0 for error, or the JS side breaks. A test should serialize a success response and an error response and check that the code comes out as 1 and 0. I still need to check the handlers not listed here for leftover literals.